Flavor checks throughout the app are written as bare numbers such as check(114), check(116) or check(109). A reader cannot tell what feature a number gates without looking it up, and a mistyped number compiles without complaint. Every flavor check should name the feature it gates, while each flavor keeps exactly the same behaviour it has now.

In the side-menu adapter, check(114) decides two things. It decides whether the arrow icon is hidden on bind. It also decides whether a group click calls mInterface.clickMenu directly with mMenu.get(position).pos or falls back to the expand/collapse behaviour that closes other open groups. The same 114 appears in GnbMenuData.getMenuName and in GnbLayout.initViews. Other magic numbers are scattered around too: 116 for login, 109, 110, 104 and 108 for menu items, 103, 107, 106, 111 and 123. Nothing ties these uses together, and the class doc comment also says "flavor check 114".

I'll give FlavorsYJH named constants and replace every literal call site with them. Adding wrapper methods like isNoMenuDropdown() is the other option, but it would multiply the API. Constants keep the single check(int) entry point. The values must stay identical, because any change to them changes which flavor gets which menu. NOT_USE_MENU_DROPDOWN must equal 114, and USE_AUTO_LOGOUT must equal 123. I'll update the comments that quote the numbers, like the GnbLayout note on check 107, so they use the names. A test should assert each constant's numeric value. It should also confirm that the adapter still hides the arrow and routes clicks through clickMenu under the dropdown-less flavor.